The file utilities decode Base64 uploads (data-URI images and plain Base64 file content) with the JDK-internal `sun.misc.BASE64Decoder`. That class is not part of the public Java API and is missing from newer JDKs, so this code stops the project from building on them. Base64 decoding should use only the standard library. It must still accept the same inputs it does today, including Base64 text that contains line breaks, and still produce the same bytes.

In three places, the utility class creates a `BASE64Decoder` and calls `decodeBuffer` on the Base64 part of a string. Two of these first split off a data-URI prefix by taking `bases[1]`. They then decode, adjust negative bytes in a loop, and continue with the result. The third decodes inside a try-with-resources around a `FileOutputStream` and writes the bytes straight to the file. The only thing tying the class to the internal API is the import and these three call sites.

I'm switching to `java.util.Base64` and choosing `getMimeDecoder()` over `getDecoder()`. The old decoder tolerated line breaks in its input, and clients often send wrapped Base64. The basic decoder throws `IllegalArgumentException` on any character outside the alphabet, so it would reject payloads that work today. The MIME decoder ignores those characters, which keeps it closest to the old behaviour. I'll fully qualify the type at each use instead of adding an import, and leave the prefix splitting and the byte-adjusting loop as they are.

One difference matters. `decodeBuffer` declared `IOException`, but `decode` throws the unchecked `IllegalArgumentException` on malformed input. I still need to check what the surrounding try blocks catch. If they only catch `IOException`, bad input now escapes as a runtime exception instead of reaching the existing handler. A test should decode a normal data-URI image, the same payload with embedded line breaks, and a plain Base64 file. It should assert the bytes written match the source. It should also pin down what happens with invalid Base64.